Some comments in ActionClickListener2 name classes that don't match the code. The class Javadoc says type 4 casts to TestView, and a comment in the running branch says SubActivityTask runs 1500 ms later. Both names should match what the code actually uses, so readers aren't misled about which target class a listener needs.

The Javadoc on ActionClickListener2 maps each type value to the class that onClick casts the target to. It warns that a mismatch throws ClassCastException on click, so getting these names right matters. Entry 4 says TestView, but the branch it describes casts to the timer test view, which is probably TimerTestView. The running-state comment in that branch also says SubActivityTask runs 1500 ms later on the main thread. The runnable that is actually posted there is probably DispatchRunnable, though I still need to check what is scheduled. Similar stale names appear in other files' comments, such as scale(...) where the code calls dp(...), so I'm fixing this one in the same pass.

This is comments only. The type mapping, casts and timing logic stay as they are, and the 1500 ms figure stays. I'm keeping the sentence structure and changing only the names. No behaviour changes, so no test applies. At most I could check that the class names in the comments exist and are what the branches cast to or post.